The date helpers in HRMCommon sometimes return wrong days. Near the turn of a year, the "first day of this week" and "last day of this week" lookups can land in the wrong week. The month, quarter and half-year "last date" helpers give wrong results when today is late in the month, for example the 31st: asking for the last day of a shorter month yields a date in the following month. The two contact lookup helpers also leave their database cursors open after each call. All of these should return correct calendar dates and release their resources.

getFirstDayOfWeek and getLastDayOfWeek start from today. They read DAY_OF_YEAR into a local int, then step that int by one and write it back with cal.set(DAY_OF_YEAR, day) until DAY_OF_WEEK is MONDAY or SUNDAY. The trouble is at year boundaries. Going backwards from early January, day reaches 0 and then negative values. Going forwards past the last day of the year, it exceeds 365 or 366. A lenient Calendar does roll these values over, but interleaving set with get on out-of-range fields is fragile. The int also stops following the calendar's actual state once a year boundary is crossed. The cleaner approach is to drop the counter and call cal.add(DAY_OF_YEAR, ±1). That adjusts the date arithmetically and carries across month and year boundaries by design. The loop still ends within a week, and the return value stays DAY_OF_MONTH.

The "last date" family (getLastDateOfMonth, getLastDateOfQuarter, getLastDateOfBeforeQuarter, getLastDateOfSixMonth, getLastDateOfBeforeSixMonth) all start from Calendar.getInstance(), which carries today's DATE. They then set YEAR and MONTH and finally DATE to getActualMaximum(DATE). If today is the 31st and the target month is, say, June, setting MONTH produces the non-existent June 31st. The lenient calendar normalises that to July 1st when getActualMaximum recomputes fields. The maximum is then taken for July, and the result is in the wrong month. Setting DATE to 1 before touching YEAR or MONTH anchors the calendar on a day that exists in every month, so the later maximum lookup refers to the intended month. The same applies to February 29 when the target year is not a leap year. I am setting DATE to 1 rather than trying to clamp afterwards because it is a single line per method and leaves the rest of each method's branching intact. I will comment the reason once, in getLastDateOfMonth.

The contact helpers near the top query a cursor, iterate or read a column, and return without closing it. I'll add cur.close() before each return. I should still check whether any early-return paths or exceptions could skip the close and would warrant a finally. The "first date" counterparts of these helpers probably set DATE to 1 already, since they only need the first day, but that is worth checking.

Tests should fix the current time to the 31st of a month and assert that each last-date helper returns the 30th for a 30-day month and the 28th or 29th for February. They should also pin first and last day of week for dates such as January 1st falling midweek and December 31st, checking that the result comes from the adjacent year's days where appropriate. Because these methods read Calendar.getInstance() directly, testing needs either a controllable clock or manual verification on those dates.